OutcomeResultCallback is still written against the older callback plumbing. It implements ResultCallback and holds a ResultHandler<Outcome, UnitValue>. It logs through recorder.record, treats KnownError as the special case, and reads the holder's handler from holder.callback. The rest of the project now works with ResultCallback5 and Callback2-style callbacks, and this class no longer fits them. It should plug into those types and keep the same behaviour. Errors are still reported with their timestamp. Service faults still get their dedicated event. Server integrity failures still produce nothing. Delivered values still go to the holder's handler when one exists.

Today the class implements ResultCallback and stores a ResultHandler<Outcome, UnitValue>. In dispatch, the 2499 branch takes the ErrorDetail from args[0] and passes it with the timestamp to recorder.record. A KnownError produces a KnownErrorOutcome. A ServerError whose server code is IntegrityCheckFailed returns null without any outcome. Every other error is wrapped in an ErrorOutcome. The 2674 branch reads the holder's handler from holder.callback as a ResultHandler and invokes it with the value, setting delivered to UnitValue.INSTANCE. When there is no handler, the value goes out as a success outcome. The modulus in the switch, built from 0x119c49ba and Constants.getMask(), has an unclear purpose, and I am leaving it alone.

This is a retyping, not a logic change. The interface becomes ResultCallback5. The field and constructor parameter become Callback2, with the field typed Callback2<AbstractBase, LabelText>. Reporting moves to recorder.report. The special-cased error becomes ServiceFault, which yields a HealthEvent. The generic error wrapper becomes ValueHolder2. The holder's handler is read from holder.value as a Callback2, and the unit marker becomes LabelText.INSTANCE. The integrity-failure early return and the null-handler fallback keep their structure.

ResultCallback5 probably no longer declares dispatchIndexed, so the @Override annotation has to go or the class will not compile. I keep the method itself because callers may still route through it to dispatch. I should check that the new interface's signatures match dispatch.

Tests should pin down four things:
- A ServiceFault calls report with the stored timestamp and sends exactly one HealthEvent.
- A ServerError with IntegrityCheckFailed reports but invokes no callback.
- Any other error arrives wrapped in ValueHolder2.
- In the 2674 branch, a handler in holder.value receives the value, and a null handler falls through to the success path.